When a user taps the conversation with everybody in a challenge and then quickly taps a single member's conversation (for example Alex's) before the first screen has opened, the everybody conversation opens without its group messages. It behaves as if the "show all messages" choice had been reset, so messages sent to everyone, such as "Lunch walk at noon", never appear. Each conversation screen should keep the options it was opened with, whatever else gets launched around the same time. Tapping quickly, or having one screen recreated later, must not change which messages another screen lists.

Right now MessageConversationActivity keeps the "show all messages" choice in a public static boolean, showAllMessages. Every newInstance variant writes to it. The two single-person variants set it to false, and the two "All" variants set it to whatever the caller passed. onCreate reads whatever value is there when it runs and hands it to mPresenter.setData. The comment on the field says this outright: onCreate sees the value left by the most recent newInstance call. So when the everybody intent is built and Alex's intent is built after it, the static is false by the time the everybody activity's onCreate runs, and the presenter never lists the group messages. The same thing probably happens when the activity is recreated after the process dies, because the static goes back to its default of false.

The fix is to carry the flag the same way the other inputs already travel. I'll add a SHOW_ALL_MESSAGES key next to TARGET_USER_FULLNAME, TARGET_USER_ID and CONVERSATION_ID. The two "All" builders will put the caller's value into the intent, and onCreate will read it with getBooleanExtra, defaulting to false. The single-person builders then have no reason to touch anything, so their reset lines go away, and they keep the false behaviour through that default. I won't try to patch around the race by, say, resetting the static inside onCreate. That still depends on the order in which activities are created, and a mutable static shared across instances is the real problem. An intent extra belongs to one launch and survives recreation.

Since the static is public, I need to check whether other code reads or writes MessageConversationActivity.showAllMessages, such as callers, adapters or tests. Anything that does has to move to the intent or go through the newInstance builders. The presenter's setData signature stays the same. Only where the boolean comes from changes.

The test should recreate the real sequence. Seed a message addressed to everyone in the challenge and open the challenge. Tap that message's row so the everybody conversation intent is started, but don't open it yet. Then switch to the members tab and tap "Alex Kim". Finally open the activity from the first captured intent and wait until "Lunch walk at noon" appears. That locks in that a later launch no longer overwrites an earlier one's setting.